The map action handler still refers to the old names for the current-location helper, the location screen's parameter object and mode enum, and the request-id field on the configurable screen builder. These types have been renamed and consolidated across the app, and other callers such as the location info click listener and the take-me-there handler are moving over. This handler has to follow, or it will not build and will keep depending on names that are going away. Its behaviour must not change: the same menu actions, the same screen, the same mode and the same request id.

Today the handler has two menu listeners. The train details one builds a `JourneyRequest` from the stop and opens a `ConfigurableScreen` through its builder with `builder.config.code = 200`. For `menu_show_info` it creates a `LocationScreen` through `LocationScreenFactory.create` with `new LocationScreen.Params(null, LocationScreenMode.INFO)` and shows it with id 7. Any other item id returns `z` unchanged, so the click counts as not handled. The location menu listener calls `CurrentLocation.resolve(activity)` before it checks the item id. All of these names are the old API, and the rest of the codebase is moving to `PositionUtils`, `StationTableMode`, `LocationScreen.Arguments` and `builder.configuration.requestId`.

The job is a pure rename at the call sites. I'm only switching imports and references: `CurrentLocation` becomes `PositionUtils.getCurrentPosition`, `LocationScreenMode` becomes `StationTableMode` with INFO kept, `Params` becomes `Arguments` with the same two arguments, and `config.code` becomes `configuration.requestId`, still set to 200. I won't add adapters or aliases for the old names, because the other callers are being migrated directly and keeping both would only postpone the cleanup. I still need to check that `getCurrentPosition` behaves the same as `resolve` for a missing permission or no fix. I also need to check that `requestId` is what the results side reads in place of `code`. Both are probably straight renames, but I should confirm them.

The ordering quirks stay as they are: the current location is still resolved before the item id check, and unknown ids still fall through as not handled. The call to `showScreen(..., 7)` stays too. A test should pin down three things. First, show-info opens a location screen in INFO mode for the stop's location. Second, the connection action shows a configurable screen whose request id is 200. Third, the take-as-start and take-as-destination actions still receive the current position as the other endpoint.